The GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in the import and in the local variables that hold the result of the list-visiting helper. That is not a valid way to name a nested class in Java source, so these files do not compile cleanly. They should name the builder type in the normal way and build again.

Right now this model's mutating-visit method imports `com.google.common.collect.ImmutableList$Builder` and declares `placesBuilder` with that type. `ModelHelper.a` visits `getPlaces()` and returns a builder, or null when no place changed. The dollar form is how the class is named in bytecode. Java source should name it as `ImmutableList.Builder`. Since `ImmutableList` is already imported, I can drop the separate import and write `ImmutableList.Builder` at the declaration. Importing `com.google.common.collect.ImmutableList.Builder` would also work, but a bare `Builder` is vague in classes full of nested model types. The qualified form is clearer and also matches the spelling the other model files are getting.

The behaviour stays the same. The null check, the copy of the model, and the reuse of that copy in the pageInfo branch all go through the same helper result. The same fix is needed in the other model files that use the dollar form, whichever helper name they call (`a`, `visitList`, `visitModelList`). I'll search the project for any remaining `ImmutableList$Builder`. Compiling these files is the test that matters. Beyond that, a visit that replaces one place should still produce a copy with a rebuilt places list, and a visit that changes nothing should leave the model as it is.